The app's dialog code is close to unreadable. Screens that show the library alert dialogs (the first-use prompt, the calculator pop-up, tip and summary dialogs) use single-letter class and method names from the dialog library, so nobody can tell which call sets the title, which makes the dialog non-cancelable and which sets the request code. The callers should use the library's readable public dialog API. Behaviour must not change: the same titles, cancel settings, request codes and custom views.

Right now this activity implements `SimpleAlertDialog.i` and overrides `a(int)` to supply the custom view: 101 gets `RosyCalc_`, every other id gets the first-use view. The first-use dialog is typed as `c` and built with `new c.a_2().b(true).a(title).a(false).c(1).b()`, then cast back to `c`. The names tell a reader nothing, and overloads like `a(String)` and `a(boolean)` make the chain easy to misread. The fix is to move every caller to the descriptive API: `SimpleAlertDialogFragment` and its `Builder`, `ViewProvider.createView`, `setView` and `setMessage`.

I map each call one for one and do not redesign anything. `b(true)` becomes `setUseView(true)`, the string `a` becomes `setTitle`, `a(false)` becomes `setCancelable(false)`, `c(1)` becomes `setRequestCode(1)` and `b()` becomes `create()`. `create()` probably returns the fragment type, so the cast goes away. The isAdded/isDetached guard and the null check that reuses the dialog stay as they are. The request codes must stay 1 and 101, because `createView` branches on 101 and gives every other id the first-use view.

The same renaming is needed in `BaseSummaryFragment` (calculator dialog, code 101), `TipView` (`setView`) and `MainFragment` (`setMessage`). The library itself has to expose these names, and the library dispatching to `createView` through `ViewProvider` still needs a look. A test should check that the first-use dialog shows the enter-field title, is not cancelable and uses request code 1. It should also check that the calculator dialog with code 101 gets the `RosyCalc_` view.